Several methods in the Contacts class use local variable names that don't match what they hold. The phone-type check and the email-type check both call their query, selection and cursor variables addr…, as if they were about postal addresses. One phone selection array is capitalised, PhoneAssistant, unlike its neighbours phoneCar and phoneRadio. The event-saving code uses args1 and args2 for the birthday and anniversary selections. Readers have to decode these names, and copy-paste mistakes are easy to miss. I want names that say what each variable is for, with behaviour left exactly as it is.

The phone-type test near the top of this stretch builds a where clause on CONTACT_ID and MIMETYPE with Phone.CONTENT_ITEM_TYPE. It queries ContactsContract.Data and loops until it finds a row whose Phone.TYPE equals nTestType. Every variable in it is called addrWhere, addrWhereParams or addrCur. The email-type test further down has the same shape and reads Email.TYPE and Email.DATA, but also uses the addr prefix. These methods were almost certainly cloned from an address lookup and never renamed. That is how a wrong MIME type or column slips through review, because the name hides what the query is for.

The fix is purely a rename. In the phone method the variables become phoneWhere, phoneWhereParams and phoneCur. In the email method they become emailWhere, emailWhereParams and emailCur. I considered pulling the two near-identical lookups into one shared helper parameterised by MIME type and type column. The email version does more work per row, though: it reads sMail and increments nCnt. Merging would change structure, and this task is only about readability, so I keep each method intact and fix the names.

In the phone-update method, PhoneAssistant is the only array in its group that starts with a capital letter. phoneCar and phoneRadio beside it are lower camel case. Java convention reserves a leading capital for types. I rename it to phoneAssistant and update both places that pass it to withSelection: the update branch guarded by TestPhone(ctx, TYPE_ASSISTANT) and the delete branch. Missing either one would not compile, so the compiler confirms I have caught them all.

The event-saving method builds args1 from Event.TYPE_BIRTHDAY and args2 from Event.TYPE_ANNIVERSARY. The numbers say nothing, and swapping them would silently write the anniversary date into the birthday row. I rename them to birthdayArgs and anniversaryArgs. Each is used in an update branch and a delete branch, four references in total. Checking those four also confirms the existing pairing is right: birthdayArgs goes with m_sBirthDay, and anniversaryArgs goes with m_sAnniversary.

There are few edge cases, since no logic changes. The where strings, parameter order, loop condition !bRet, close call and exception handling all stay character-for-character the same apart from identifiers. One thing to check is that none of the new names shadow a field or another local in the same scope. Each method declares its own locals, so that is probably fine, but the compiler will settle it. The rest of the file probably has more addr-prefixed variables in the real address-handling code. Those are correct and stay as they are, so I must not rename them blindly with a file-wide replace.

Tests here are about preserving behaviour. A unit or instrumentation test against a contact fixture should confirm that the phone check returns true for a phone type the contact has and false for one it lacks, including TYPE_ASSISTANT. The email check should match on email type the same way. For events, saving a contact with a birthday but no anniversary should update or insert the birthday row and issue a delete for the anniversary. The reverse case should act on the other row. That pins down that the renamed arrays are still wired to the right types.